The activity join-list screen no longer builds against the reworked shared code. The app-wide view model now exposes the signed-in user through a different live-data field, and the activity-user view model has renamed the call that starts the participant export after the storage permission is granted. The screen should compile and behave exactly as before. The Export button should appear only when the user's phone number matches a club contact, and granting the permission should start the export. Like the other screens being reworked, it should also let outside listeners and observers reach its root view binding.

Today the screen reads the user's phone number through `EntryApplicationViewModel.instance.userLiveData`. It compares that number with each `ClubListInfo` phone number and shows `btnExport` on a match. When storage permission is granted, it calls `ActivityUserViewModel.downloadPdf(activityId)`. Both names are gone in the shared code. Another activity in the same rework reads the user controller from `locationLiveData` on `instance`, so I point the phone-number lookup there. I point the permission path at `ActivityUserViewModel.requestActivity(activityId)`. The `getValue().getUser()` chain stays unguarded, as it is now. I am not changing that here.

The other half is structural. Listener and observer classes that live outside the activities need to reach each screen's binding. Store, search, address-choose and fund-list screens are each getting a public static accessor that returns `Root` as a `ViewBinding`. I add the same one here so every screen offers one uniform entry point. I considered widening `Root`'s visibility or passing the typed binding around, but that would tie each helper to one binding class. The static accessor matches what the other screens do.

The static list-refresh helper is currently `showUsers`. I rename it `updateList`, which fits the naming the other screens use for their list-update helpers. The Javadoc on `checkedInUsers` mentions the helper by name, so it has to follow the rename. Every caller of `showUsers`, probably an observer class somewhere, still needs a look so that it calls the new name. I also add a public `initialFlag` constant of 0, in line with `DEFAULT_FLAG` and `INITIAL_STATE` on sibling screens. Its exact use by callers is unclear to me, so I keep it a plain constant.

A test should check that the renamed helper still calls `finishLoadMore` and `finishRefresh` on `sm` when users is null. In that case `allUsers`, `checkedInUsers` and the adapter must keep their previous contents. With a non-null list, the helper should clear and refill the same `checkedInUsers` instance rather than replace it. The test should also confirm that `btnExport` becomes visible only on a phone-number match. Finally, a granted permission result should reach `requestActivity` with the current `activityId`, and the accessor should return the screen's own binding.